The main menu screen inflates the wrong resources. It passes a style id to setContentView and looks up its camera, video, photo and store buttons with layout ids from the com.wyy.R class. The screen should show its own main layout and wire each button to its real view id, so that the menu opens and every button works.

In MainMenu.onCreate the code calls setContentView with com.wyy.R.style.Base_TextAppearance_AppCompat_Medium_Inverse. It then finds the camera, media, edit and store buttons by passing com.wyy.R.layout ids, such as abc_expanded_menu_layout and abc_list_menu_item_icon, to findViewById. None of these is a layout or a view id of this app. The content view is probably wrong, findViewById probably returns null, and the setOnClickListener calls would then crash. The palette button already uses R.id.OpenPaletteButton, which points to the app's own R class. I switch the layout to R.layout.activity_main and the four buttons to R.id.OpenCameraButton, OpenVideoButton, OpenPhotoButton and OpenStoreButton. The misleading comment that says the ids come from com.wyy.R goes too.

Renaming or guessing further com.wyy mappings would not help. The same mismatch runs through other files, including CameraActivity, CnvEffect and PaletteEditorFragment, and those move to the app's com.accjj.dynn.R resources at the same time. I still need to check that activity_main declares all five button ids. A test should launch the main menu and tap each button to confirm its listener fires without a null view.